The department people picker can crash. If the screen is closed while the people list is still loading, the result still arrives and touches a screen that is already gone. Tapping a letter in the side index before the list has loaded can also throw. Closing the screen early and tapping the index early should both be handled quietly.

The activity subscribes to an observable that loads the department's people and fills itemList. Its onSubscribe ignores the Disposable it is given, so nothing cancels the request when the screen goes away, and onNext or onComplete can run on a destroyed activity. I will keep the Disposable in a field and dispose it in onDestroy, after the existing companyList cleanup and before super.onDestroy(). A CompositeDisposable is probably not needed because this screen has one subscription. The letter-index callback loops over itemList.size() with no null check, and itemList is probably still null until the first response comes in. So I will check itemList != null in the loop condition, and a tap before loading then simply does nothing.

There are edge cases. If onDestroy runs before onSubscribe, disposable is still null, so the dispose call needs a null guard. Disposing a subscription that is already disposed or finished does nothing harmful. For tests, I want to finish the activity while the request is still pending and confirm that no callback runs afterward. I also want to tap an index letter while itemList is null and confirm there is no exception and the list does not scroll.